Deleting one of my bonuses from the red-bag screen keeps running after I leave the screen, and its result still pops up a toast over whatever screen I'm on. Once I leave, the pending delete's answer should simply be dropped, as happens for the screen's other requests.

Right now deleteMyBonus builds a brand-new RxManager just for this one request. Nothing tied to the fragment owns that manager, so the subscription outlives the screen. That's why the comment routes the toast through the application context: the answer can arrive after the fragment is gone. The fix is to put the subscription on the fragment's own mRxManager. Its lifecycle presumably clears it when the view goes away, though I still need to check where BaseFragment actually clears it. I could instead keep a field for a private manager and clear it in onDestroyView. But that duplicates what the base class already gives every fragment, so reusing mRxManager is simpler.

I'll leave the application context for the RxSubscriber as it is, and rewrite the comment to match. Edge case: a delete that is cancelled partway may already have reached the server. The list then refreshes from the server the next time the screen opens. A test should leave the fragment while the delete is in flight, then check that no toast appears and no _onNext handling runs.